The Oracle parser cannot yet build a full parse tree for PL/SQL CREATE PROCEDURE. The procedure node has no way to record whether it is created, only declared (a heading) or defined in a declaration part. It also cannot take the procedure's body. It should carry its declarations, statements and exception handlers the way functions and packages will, so that tools can walk a procedure's contents.

Today TCreateProcedureSqlNode exposes getKind and getDeclareStmts, but nothing outside its init path can set the kind or fill in the body. For PL/SQL, the grammar builds a procedure body as a block (TBlockSqlNode), which is getting a three-argument init for declarations, statements and exception handlers. The procedure node needs to accept that block. I could keep a reference to the whole block, but the node already has declareStmts, stmts and exceptionClause fields that existing getters and callers probably read. So setBody copies those three parts across. This matches how TCreateFunctionSqlNode.setBody and TCreatePackageSqlNode.init unpack a block.

A setKind taking one of the TBaseType.kind_* values lets the OracleParser reductions mark a heading or a nested definition after the node is created. Declarations and exception handlers may be null in a block, and setBody just copies whatever is there. Tests should parse procedures with and without a declaration section and exception handlers, and check that the three lists land on the node.